On the table reservation detail screen, deleting a reservation shows the "reservation updated" message where it should show "reservation cancelled", which misleads staff. The screen also crashes when it is opened without an order id, because newInstance sets no arguments in that case. The screen should survive an empty id, and a successful delete should be confirmed with the cancellation message.

Right now newInstance in OrdersTableDetailViewPager builds the Bundle only when idOrder is not empty, and its comment relies on callers always passing a real id. onAttach then calls getArguments().getString(ID_ORDINE) without any check. If the id is empty or null, getArguments() returns null and the screen crashes with a null pointer when it attaches. I could add a guard at each call site, but that only moves the assumption around. It is simpler to have onAttach accept missing arguments and leave idOrdine null. That matches how OrdersDetailViewPager handles the same case. A null id probably makes the later load fail in onCreateView. That is better than crashing, but the requests that use idOrdine still need a look to see how a null id behaves. I will update the comments in newInstance and onAttach to describe the null case truthfully, not as a rule callers must follow.

The second problem is in the delete onResponse. On success it shows R.string.prenotazioneAggiornata, and a comment openly says the update string is reused. It should show R.string.prenotazioneAnnullata. That string probably needs checking in every locale's resources so the message is not missing anywhere. The navigation back to PrenotazioneTavoli stays the same. Tests should cover two things: attaching the fragment with an empty id does not throw and leaves idOrdine null, and a successful delete response shows the cancellation text.